The splash screen's update check gets versions wrong. It glues the digits of each version together and compares the results as one number, so a store version of 2.1 is not seen as newer, while 1.10.0 looks like an upgrade. Text such as "Varies with device" is not a number at all and makes the check throw. The update dialog can also appear after the user has already left the splash screen. The remote text-file fetch can hang startup and may leave its stream open when reading fails. Startup should compare versions correctly and never stall or crash.

Today `checkUpdateAvailable` builds one string per version by putting a "0" in front and appending every segment of `oldVer` and `newVer`. It then compares the two with `Integer.parseInt`. This ignores segment boundaries. "2.1" becomes 021 and loses to a three-segment current version such as 0204, while "1.10.0" becomes 01100 and wins. A store page that shows non-numeric text makes `parseInt` throw, and nothing in that method catches it. The cases in the splash rules test state what is expected: 2.1 and 3.0 are updates, 1.10.0 is not, and "Varies with device" or an empty string offers nothing.

I will compare segment by segment up to the longer length and treat a missing segment as 0. The first position that differs decides the answer. Simply padding the joined strings would still be wrong, because it cannot tell that 10 is greater than 9 in a single segment. I will wrap the loop in a catch for `NumberFormatException` and return false. That covers unreadable store text and the empty string in one place. I will keep the `currentVersion.equals(greatestVersion)` shortcut as it is.

The async version check finishes in `onPostExecute` and may call `dialogUpdate()` on an activity that is already finishing or destroyed, which probably fails when it shows the dialog. An early return guarded by `isFinishing() || isDestroyed()` handles this. The text-file fetch waits on `execute().get()` with no limit. I will give it a 3-second timeout. The surrounding `catch (Exception e)` already swallows the resulting timeout and leaves the content unset, so I will still need to check that the code after it handles a missing list. In `parseTxtFile` the stream is only closed after a clean read. A try/finally makes it close on failure too. The same method in `SettingsActivity` has the identical leak and should get the same fix.

Tests should pin down segment-wise ordering (2.0.10 above 2.0.5, 2.1 and 3.0 as updates, 1.10.0 not). They should also cover segments of different lengths and confirm that non-numeric or empty store text yields false without throwing.